The data binding implementation classes compare variable and field ids against bare integer literals such as 2 and 0, and they pass the same literals to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can shift the ids, and the bindings would then silently ignore setVariable calls or notify the wrong property. The binding classes should refer to the ids symbolically, so they stay correct whenever the id assignments change.

In the add-vehicle binding, setVariable accepts a value only when variableId equals 2, which stands for the view model. setAddVehicleViewModel calls notifyPropertyChanged(2). The two change handlers, onChangeAddVehicleViewModelSpecialSeatLiveData and onChangeToolbar, mark their dirty bits only when fieldId equals 0. The comments explain what each number means, but nothing ties the number to the id table the build produces. If addVehicleViewModel is ever assigned a different id, setVariable starts returning false for the real view model and the screen never binds.

The fix is to compare against com.telrorio.partner.BR.addVehicleViewModel and BR._all instead of the literals. These are the constants the numbers were meant to stand for, so if the values are still aligned the behaviour does not change, and the comparison follows the table if it shifts. I could import BR as the other binding classes do. Here I use the fully qualified name, which matches the qualified type names this class already uses. I reword the setVariable comment so it no longer quotes the number. The comments in the change handlers still say "field id 0"; those could also be reworded now that the code reads BR._all.

The same substitution is needed in every other binding implementation that uses hard-coded ids, such as the wallet, city list, business info and transaction status bindings. Each of those needs the BR import. A test should set the view model through setVariable using BR.addVehicleViewModel and check that it returns true. It should also check that an unrelated id returns false and that a LiveData change with BR._all schedules a rebind.